On a server with no licence installed, a freshly logged-in admin cannot install one, because the licence upload endpoint is itself refused for lack of a licence. Separately, the user and realm view actions skip the licence requirement for every caller, not only during the unauthenticated login steps they were meant for. Uploading a licence should work without a licence, while still requiring a valid token and passphrase. Those two view actions should be licence-checked whenever the caller is already authenticated. This keeps a fresh installation from being stuck without a licence.

Today `SecurityHelper.requiresLicenseCheck` takes only the resource/action identifier. It returns true for every action that needs authentication, except USER.VIEW and REALM.VIEW in `LOGIN_FLOW_ACTIONS`. The licence upload (SECURITY.UPLOAD_LICENSE) is not among those exceptions, so `LicenseCheckFilter` rejects it with MYST2002 when no licence is installed. The two login-flow actions, meanwhile, are exempt no matter who calls them.

I exempt the upload action by name and pass a second argument telling whether the request carries a token. The filter can supply that from the Authorization header. The login-flow exemption then applies only when no token is present. I considered simply adding the upload to `LOGIN_FLOW_ACTIONS`, but that would also tie it to the token condition, and the upload is always called with a token. So it needs its own exclusion. Authentication still has to come first: a missing or forged token, or a wrong passphrase, on the upload must still give 401 MYST2001, not slip through. Callers of `requiresLicenseCheck` elsewhere probably need the new argument too, and the unit test in `CoreRulesTest` has to pass it.

The integration test currently proves a working login by fetching /api/v1/security/users/INTERNAL-admin. With a token, that is USER.VIEW and now licence-checked, so it would probably fail in an unlicensed test setup. I switch it to a POST of "{}" to /api/v1/security/license. That should return 200 with meta/status SUCCESS and, without an archive, install nothing. The refusal test uses the same upload for its three 401 cases.